The education download cards still register for progress through the download service's old one-listener-per-URL call. The download service is being reworked to keep several listeners per URL. These cards need to keep starting downloads and showing progress, including after a card is reused while its download is still pending or running.

This card attaches its downloadListener to the service in two places. The first is on tap, when the destination file does not exist, just before download is called. The second is on bind, when getStatus reports anything other than NONE, so a reused card picks up a running download again. Both use setListener. The new DownloadService keeps a list of listeners per URL and exposes addListener, so these callers have to move to it. GheraatItemView and SoorehListAdapter are moving to the same name, and other callers probably need a look too.

I am switching straight to addListener rather than keeping a setListener shim. The service ignores a listener that is already registered for a URL, so reattaching the same downloadListener on every rebind does not cause double callbacks. Registration still happens before download, so early callbacks are not missed. download already does nothing while the same URL is queued or running.

One edge case needs a look: callbacks now arrive on a worker thread, so downloadListener has to post its view updates to the UI thread. Tests should pin down three things. Rebinding twice during a running download gives one callback per event. A tap during an active download does not start a second one. Listeners are gone once the download finishes.